The Robolectric tests wait for the app's background work by running the clock for hand-picked durations, such as 100, 500, 1000 or 1500 ms. That makes them flaky: on a slow machine the work isn't done when the assertions run, and on a fast one time is wasted. Work the app started in one test can also keep running into the next test and disturb it. Tests should wait until the app has actually finished its pending work, and each test should leave nothing running behind it.

Today SettingsTest opens a settings row by clicking it and calling AppHost.run(100, true). Leaving the push screen calls AppHost.run(1000, false), clearing the cache calls AppHost.run(500, false), and waiting for the subscription screen calls AppHost.run(1500, false). Each figure is a guess at how long the background work will take. A push request or a cache wipe that overruns its budget makes the assertion read stale state. FeedbackTest, UpdateTest and StartTest use the same pattern. Also, no test class tears anything down, so threads and looper tasks started by one test can survive into the next.

Raising the numbers would only move the flakiness elsewhere, so I want AppHost to wait until the work is really done. AppHost.settle() keeps only the true argument the run calls pass today, which is probably whether to idle the main looper as well. The tests can then state what they need rather than how long to wait. I also want an @After hook, AppHost.quiet(), in every test class, so the app's work ends with the test the way it would when its process dies. It has to go into all the Robolectric test classes, not just SettingsTest, or leaked work from an unguarded class could still leak into the next test. The DeliveryTest and InboxTest loops already poll for a condition, so they stay as they are, with their deadline raised from 5000 to 30000 ms as a safety ceiling rather than the expected wait.

AppHost needs settle and quiet, and settle must finish even when some work never completes. Tests should show that the push switch reaches the server after the screen is left, that the cache size reads "缓存大小：0kb" after the clear, and that the opened screen is the expected activity, without any timing allowance.